The DAO classes convert result lists to typed arrays with explicit array casts that the compiler flags as unnecessary, and some even cast twice. This clutters the code and buries real warnings. The conversions should read cleanly and return exactly the same arrays, including empty ones.

In three methods of TrFaseDAO, each result list is copied into an array sized to lst.size() and passed through lst.toArray(arrayFases), with a (TrFase[]) cast on the result. If lst is declared as a typed List of TrFase, which is probably the case, the generic toArray(T[]) already returns TrFase[], so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I want to drop the cast and leave everything else as it is: the pre-sized array, the assignment and the return. Callers still get an empty array, never null, when nothing matches.

I should not add a typed list where there isn't one. If a list in some DAO is still raw, toArray returns Object[], and the cast is then required for the code to compile. I check each declaration before removing a cast. Where the list looks raw, as in some of the other DAOs, I only collapse a doubled cast to a single one. A clean compile with no redundant-cast warnings is the main check. Any existing tests should also show that an empty query still returns a zero-length array and that element order is kept.